The static field on MyApplication that holds the topic being followed or unfollowed is called pendingNotice. The name hides what it holds. Anyone reading TopicActivity's follow logic has to look up the field's comment to learn that it carries a topic ID. It should have a name that says so directly, with no change in behaviour.

TopicActivity sets MyApplication.pendingNotice to topicId in the follow request's onSuccees callback, before the event is dispatched. In notifyAllActivity it then compares topicId against that same field, so only the screen for the matching topic updates tv_attention. A pendingState of 0 means followed and 1 means unfollowed. The field's own Javadoc says it is the "Topic being followed or unfollowed", but the name suggests a queued message, and that makes the match check hard to read.

I'm renaming it to attentionTopicId. That ties it to eventAttentionTopic and says it is an ID. I'm keeping a single static field rather than passing the ID through the event, because that would change the notifyAllActivity signature across activities. I have to update the declaration in MyApplication, both uses here, and the doc comment that names the field. Every other reference in the project still needs checking so nothing is left pointing at the old name. A test should confirm that the label still changes only when the event's topic ID equals this screen's topicId.